The trade-area filter in the label filter screen must keep working now that the view model delivers trade areas as their own kind of item rather than as generic code/value pairs. As it stands, this screen still expects the old generic list, so it no longer matches what it is given. It should accept the new list and show and select trade areas exactly as before.

In the trade-area branch, FilterLabelActivity observes mViewModel.getTradeAreaLiveData() through an OnCallback typed to List<CodeValueBean>. The trade-area API call and its live data now carry a dedicated trade-area type, which subclasses CodeValueBean. The callback's type argument has to match the Resource's element type, so the old generic list no longer lines up. That probably means a compile error in handler(...) rather than a runtime problem. I could cast or use a wildcard, but the simplest and most honest fix is to type the callback to the new list and import the new class.

Because the new type extends CodeValueBean, mItems.addAll(data) should still accept it if mItems holds CodeValueBean. The label provider in setLabels should keep reading code and value unchanged, though I still need to check how mItems and that lambda are declared. The setup of the other buttons and the single-irrevocable selection stays as it is. A check should confirm that trade areas still list by name, that one can be selected, and that reset clears it.